On the venue details screen, several pieces are wired to helpers whose names are unclear and that I cannot vouch for: the quick-navigation strip's adapter and spacing, the reservation address handling, and the complaint entry. I want them defined with the screen so it builds and behaves predictably. The navigation chips should be evenly spaced, with wider padding at the ends. A reservation entry should appear only when addresses exist, it should respect login, and it should add its anchor only once. The complaint entry should open the complaint page. Without this, users cannot reliably reserve or complain from a venue.

Right now `VenuesDetailsActivity` creates its quick-navigation adapter from `VenuesDetailsActivityQuickNavigationAdapter2()`. It adds an item decoration from `VenuesDetailsActivityInitQuickNavigation4()` and observes `addressListLive` with `VenuesDetailsActivityInitViewModel12<Any>(this)`. The complaint click calls `VenuesDetailsActivityInitViewEvent10()`. These names are unclear and do not say what each piece does, and I would still need to check what, if anything, they point to. I will give each behaviour a plain, readable home in this file. The adapter becomes a small factory that returns a fresh `QuickNavigationAdapter`. The complaint action becomes a function that just routes to the complaint activity with no extras.

For spacing, an item decoration is the natural fit, since the strip is a horizontal `LinearLayoutManager` list. Every chip gets an 8dp left offset. The first chip's left offset becomes 20dp. The last chip, at `state.itemCount - 1`, gets a 20dp right offset. A test should pin exactly those offsets for the first, middle and last positions, including the case of a single item, which gets both 20dp edges.

The reservation observer is the main piece. When the list is null or empty, it hides `txtVenueReservation` and touches nothing else. The existing second observer still calls `showAppointment()` in that case. When the list is non-empty, the label shows and its click checks login first. A logged-out user gets `showUnLoginMsg` and the login route. With more than one address, the `OrderAddressPopWindow` is built lazily once, positioned from `vMainActivityBottom`'s screen Y at that first click, refreshed with the list, and shown only if it is not already showing. With one address, a null bean shows the "数据异常" toast. Otherwise, empty `linkTips` goes straight to `/provider/WebActivity` with the bean's url, and non-empty tips go through `ProviderTipDialog` with a confirm listener for that bean.

Also on a non-empty update, the observer adds the reservation anchor, once only, keyed on `flVenueReservation.id`. Then it pushes the anchors into `quickNavigationAdapter`, calls `refreshAnchors()`, and updates `anchorAdapter` if one exists. That happens outside the "sc" area, and inside it only when `type` is not in `excludedTypes()`. That list is empty today, so both branches currently behave the same. I keep the split because the area rule may well grow. Finally, the container becomes visible and receives a new `PerformanceReservationFragment` built from a copy of the list. `isReservationShown` is set so the appointment path does not hide the container later.

I could keep the observer as an inline lambda in `initView`. It is long, though, and a separate class makes it testable with a fake activity state. The cost is that the observer reaches into the activity: `mBinding`, `orderAddressPopWindow`, `type`, `anchorItems`, `transactFragment`, `refreshAnchors`, `isReservationShown`. Those members probably need to be non-private, which the other files changing alongside should handle. That still needs a look. The class keeps a generic parameter only because the call site passes `<Any>`.

Tests should cover these points. A null or empty list hides the label and adds no anchor. Repeated non-empty updates add the reservation anchor only once, but replace the fragment each time. The popup is created only once across clicks. A logged-out click routes to login without any reservation action. The single-address branches choose between the web route, the tip dialog and the error toast as described above.